The speed-change screen no longer builds. It still refers to callback types, loading-listener methods, screen and time helpers, and a layout-params class under names that no longer match the shared utilities, the mobile-ffmpeg library, or ConstraintLayout. The sibling audio screens are being moved to the same names. Separately, when an interstitial ad is ready, this screen calls a separate launcher instead of showing the ad it has just fetched.

This screen should compile again and behave as before: the same conversion progress percentage, completion handling, time labels, status-bar setup and label positioning. When an ad is ready, that ad itself should be shown.

Right now the activity registers for encoding statistics through `Config.b` with a callback type from the `unnamed` package. Its single method `a(Statistics)` stores the object in `session` and calls `updateProgressPercent`. That method reads elapsed time through `session.e()`. The conversion runs through `FFmpegExecutor.executeAsync` with an `ExecuteCallback` whose method is `a(executionId, returnCode)`. Several other calls also use names that no longer match: the status bar is set up with `applyImmersiveStatusBar` and `applyStatusBarTextColor`, time labels use `TimeFormatter.formatSeconds`, the label's layout params are cast to `ConstraintLayout.a`, and the loading listener overrides are `onLoadingStart` and `onLoadingEnd`. In the ad branch, the code fetches `interstitialAd` from `VoiceApplication`, never uses it, and calls `AdLauncher.launch()` instead. Several of these names are unclear, and none of them line up with the helper and library APIs the project is moving to.

The cause is a project-wide rename, not a logic fault in this screen. The compress, time and video/mp3 activities are being moved the same way. Each one drops the local statistics wrapper types in favour of mobile-ffmpeg's own `Statistics` and `StatisticsCallback`, registers through `Config.enableStatisticsCallback`, and implements `CommandCallback.onComplete`. I could keep this file on local wrapper types. That would leave it as the odd one out, and it probably would not match what `enableStatisticsCallback` accepts. So I'll import the library types directly, override `apply(Statistics)`, and read elapsed time with `getTime()`.

Everything else follows the new helper names. The listener overrides become `onLoadingStarted` and `onLoadingFinished`, and I need to confirm `ActivityCallbacks.LoadingListener` declares exactly those names, or the `@Override` annotations will fail. The status-bar calls map to `setTransparentStatusBar` and `setLightStatusBar`. The time screen pairs `setFullscreen` with `setTransparentStatusBar` instead, so I still need to check what the two old calls here did and make sure this mapping keeps the same window appearance. `TimeFormatter.format` has to produce the same text `formatSeconds` did for the current-position, completion and duration labels. The layout-params cast becomes `ConstraintLayout.LayoutParams`, the real public class, so the label positioning code in the seek-bar `post` keeps working unchanged.

For the ad, I'll call `interstitialAd.show(this)` on the instance already in hand, and drop the `AdLauncher` import. The full-screen content callback is set just before, so dismissal handling stays wired. The surrounding branch presumably checks that an ad is loaded before this point, and the else branch still only requests one through `loadInterstitialAd`. I should confirm that check, because `show` on a null reference would crash.

The arithmetic in `updateProgressPercent` stays as it is. The early return while `session` is null or `durationSeconds` is 0 still guards the division. The cast to long still keeps `durationSeconds*1000` from overflowing int. The conversion callback still sets `outputPath` only when `returnCode` is 0 and hands off through the main-looper handler. The atempo command string and the quoting of the input url are untouched. Only the accessor call in the percent calculation and the comment above it need the new name.

A test should check several things. With `durationSeconds` at 120, a `getTime()` of 60000 should give a percent of 50. A null session or a zero duration should give no update. An `onComplete` with return code 0 should set `outputPath`, and a non-zero code should leave it unset. `TimeFormatter.format` should produce the same strings as `formatSeconds` did for a few second values. When an ad is ready, `show` should be called on that ad rather than on a separate launcher. Beyond that, the main proof is that the whole module compiles once every sibling activity is moved over as well.